Every answer, every face and every game summary makes a new media player for its sound, and none of them is ever freed. In a full game these leak steadily and can run into the device's limit on media players. Worse, ending a game does not stop the ticking that is actually playing. All one-shot sounds should be freed once they finish, and the ticking player should be freed whenever it is replaced or the game ends. The whoosh player is kept for reuse. Separately, hiding the share buttons frame currently leaves it visible and should hide it.

Right now each sound effect is a fresh `MediaPlayer.create` call held in a local variable or an overwritten field: `wrongAnswerSoundEffect` and `correctAnswerSoundEffect` on each answer, `resonantSuccess` in the game summary, and `fastTicking` at the start of every face. Nothing releases these players. `stop()` is the worst case. It creates a brand-new `fastTicking`, then stops and releases that new one. The player that was really ticking loses its only reference without being stopped or released. So `stop()` frees the wrong object and leaks the one that matters.

For the one-shot effects, I'll add a single shared `MediaPlayer.OnCompletionListener` field that releases whichever player it is given. I'll attach it to the wrong-answer, correct-answer and both `resonantSuccess` players just before `start()`. I considered keeping one long-lived player per effect and rewinding it, as `whoosh` seems to be. But a fresh player per play lets a correct-answer sound overlap the previous one, and creating them this way is already the habit of the code. Releasing on completion is the smallest change that stops the leak. One shared listener also avoids an anonymous class at every call site. `resonantSuccess` stays a field that points at a released player afterwards. Nothing should touch it after it plays, but I should check that nothing else reads it.

For the ticking, `stop()` should simply stop and release the existing `fastTicking` and set it to null, with no create first. When a face starts, the previous face's player may still be around. `pause()` or the quit button stop it but probably don't release it. So before creating the new one I'll release the old player if `fastTicking` is non-null. Because `stop()` nulls the field after releasing, that check won't double-release a player. I should confirm that `pause()` and the quit path never release without nulling. If they did, the guard would call release on a dead player.

Completion listeners don't fire if a player is stopped early. That is acceptable for these short effects, which always run to the end during normal play. The ticking is the only sound that is cut short, and it has its own explicit release. Unrelated but nearby, `hideShareButtonsFrame` sets the frame to `View.VISIBLE`, which is plainly backwards. It should set `View.INVISIBLE` so the method does what its name says.

The test should play full games end to end. `tenFacesEndInTheSummary` already runs two rounds of ten faces through to the summary, including a new-high-score sound. It should record every player made, through a create listener on the shadow media player. Then it should idle long enough for the effects to complete, drop `activity.whoosh` from the list, and assert that every remaining player is in the END state. That pins down four things: answer sounds release themselves, the summary sound releases itself, each face's ticking player is released when replaced, and the last one is released by `stop()`. It would also have caught the old `stop()` leaving the real ticking player unreleased.